When a certificate path is built, the self-signed certificate that ends the path is always recorded as non-qualified, and nothing checks that it comes from a store we trust. A path can therefore end at any self-signed certificate and still count as valid. The end-of-path certificate should be marked qualified when it is in a qualified store, and the path should be rejected when it is in no trusted store at all. Separately, reads of the store list can run into concurrent modification and should be made consistent.

In the path-building loop, once `CertificateUsage.isLegalIssuer(pathCertificate, pathCertificate)` identifies the end of the chain, the code calls `result.addRootCertificate(pathCertificate, false)` and breaks out. The qualified flag is hard-coded to false, and the root is never looked up in our stores. So the root's status is lost, and an unknown self-signed certificate ends a path as easily as a trusted one. I plan to pass `findCertificate(pathCertificate, true)` as the flag, which probably asks whether the certificate sits in a qualified store. Then, if `result.isQualified()` is still false and `findCertificate(pathCertificate)` cannot find the root in any store, I log the problem and throw `UniCertificateStoreManagerException` with `PKIErrorCode.UNI_CERTITICATE_STORE_MANAGER_ROOT_CERTIFICATE_IS_NOT_TRUSTED` and the issuer DN. That error code seems to exist already, since nothing else changes alongside this. I make the check here rather than in callers because this is the one place the root is known.

Tests should cover three cases. A root found in a qualified store gives a qualified result. A root found only in an ordinary store passes as non-qualified. A root found in no store throws the exception with the issuer DN.

On concurrency, `getCertificateStoreAliases` walks `certificateStores` with no lock. The certificate lookup near line 516 also calls `findCertificateStore` unlocked. I will wrap both in `synchronized (certificateStores)`, which probably matches how writers guard the collection; that still needs a look. The lookup only holds the lock for the search, not for using the returned handler, so the lock stays short.